Two launch-path problems need fixing. If the user presses Back while the splash screen is counting down, the splash closes, but the next screen still opens a few seconds later. Also, after a restart where only the saved account remains, opening the questionnaire should log that account back in, so the answers can be submitted. Tests should cover both cases.

Today StartActivity schedules its runnable on a handler for the countdown. Nothing cancels it when the activity goes away, so after Back the delayed post still fires and starts the next screen. The fix is to call handler.removeCallbacks(runnable) in onDestroy. Checking a finishing flag inside the runnable would be the other option, but removing the callback keeps the logic in one place. In the test I build the activity, drive it through setup, pause, stop and destroy, and then idle the main looper for 4 seconds. I use that delay because the earlier launch in the same test waits with launchAndWait(4). The assertion is that nextStarted() returns null.

QuestionActivity assumes there is a live session. After a restart, the launch sends the user there with only the saved account, password and an old session id in SessionPrefs, so AccountManager has no session. When getSessionId() is null, onCreate should call autoLogin. The questionnaire test should stop logging in up front. Instead it seeds SessionPrefs (setLoginAccount, setPassword, setSessionId "old-session"), opens the activity, and then waits until AccountManager holds a session id. Only after that does it continue tapping options.